Several methods on Character have names that do not match what they do. The one that works out total max health is called as an "energy" computation, and the one that sets defense fields is called a "health" one. Tests and battle code read misleadingly. The methods should be named after what they actually compute and set, so callers and test messages agree.

Right now the test helper maxHealth() calls computeMaxEnergy. That method really computes the total max health: base maxHealth plus a level bonus, stored in the field maxEnergy. The "crit book" assertion calls computeHealth, but the value it checks is defense. In Character, initHealth writes defMax, defense, defMin and hitBack. The parameters of setAttackValues and applyDamage carry unrelated names such as flip, pivotY and facingAdd. I'm renaming to computeMaxHealth, computeDefense, initDefense and totalMaxHealth, and giving those parameters meaningful names. This is a pure rename. Behaviour stays identical, including the defMax clamp and the early return of the base maxHealth when stateId is above 1.

Every caller has to follow along: BattleScene (hero setup, reload, potions, stage end) and SaveAndRankTest as well as this test. In this file only the two reflective calls change. Emulator.call looks methods up by string, so a missed name would only fail at runtime. The tests should keep the same expected values, 88 for the crit book and max + 10 for the life book, which confirms the rename left behaviour unchanged.